The click handlers on the account screens (the two phone-binding screens, user settings and change-password) are all called clickBtn1 or clickBtn2. That tells a reader nothing about what each button does, and the same name means different actions on different screens. In UserChangePwdActivity the password logic also sits in a method named doChangeMobile. Each handler should be named for its action, such as sending an SMS code, verifying the code or binding a phone. Button behaviour must stay exactly as it is.

In UserBinding1Activity, btn_binding1_send runs clickBtn2, which requests a verification code for the user's mobile. btn_binding1_ok runs clickBtn1, which reads etYzm and checks the entered code. UserBinding2Activity reuses the same two names: clickBtn2 asks for a code for the number typed into etPhone, and clickBtn1 binds that phone. In UserSettingActivity, clickBtn1 and clickBtn2 open UserBinding1Activity with tag_type_flag 0 or 1. In UserChangePwdActivity, clickBtn2 calls doChangeMobile, even though that method checks the old password. The numeric names explain nothing, and the same number points at a different action on each screen.

I will rename each handler to describe its action: sendSMS and verifyCode on the first binding screen, sendSMS and bindPhone on the second, changePhone and changePwd in settings, and changePwd in the change-password screen. I will also rename doChangeMobile to doChangePwd. I am keeping the @OnClick annotations and view ids as they are and only changing the method names. That keeps the behaviour identical.

Each _ViewBinding class calls the handler by name inside doClick and repeats the name in the findRequiredView description string. Both places should change in step with the activity, and the doClick call breaks the build if it does not. The javadoc on UserSettingActivity_ViewBinding lists the required methods, so it needs the new names too. I will still search the project for any other caller of the old names. A test only needs to check that each button still triggers the same behaviour as before, for example that the settings items still launch UserBinding1Activity with the same tag_type_flag.